In the scene editor, when a user edits a scene's event and picks a device from the device list (for example a learned dimming lamp), then leaves the app and returns, the event screen should still show the device they picked. Today that choice isn't guaranteed to survive the activity being paused, stopped and restarted. The wanted outcome is that the chosen device stays selected and displayed across this round trip, so users don't lose their selection or end up saving a scene against the wrong device.

The scenes test walks the Home scene through its edit screen and straight into the timer list, so it never opens an event or picks a device. The event screen, SceneEventActivity, shows the chosen device in txt_choosed_dev after the user taps rel_spinner and chooses from a popup list. The worry is that some restart path, such as onRestart or onResume, rebuilds the screen from the scene's stored state and wipes the user's in-progress pick. I want a test that fails if that happens.

Because the device should show up as choosable, I mark the fourth object on the fake device, dev.objs[3], as an Equipment with has_learned set, so it appears as "Dimming lamp". From the Home edit screen I populate listview_sceneedit_list and click rel_list_defualt on the first row to reach the event editor. Here I build the next started intent with Robolectric.buildActivity rather than AppStart.open, because I need the ActivityController to drive the lifecycle myself. I open the spinner, grab the latest popup window's list, populate it and click "Dimming lamp". Then I run pause, stop, restart, start and resume, which is what leaving the app and coming back does, and assert that txt_choosed_dev still reads "Dimming lamp".

The test needs the SceneEventActivity, Equipment and Robolectric imports. The rest of the existing flow through the timer list goes on unchanged afterward. I check against the device label shown to the user and not against internal state, since the visible text is what the user relies on. If the activity reloads its selection on restart, the lifecycle calls will expose it. A fresh activity with no saved instance state is a different case, and I leave it out of this test.